The horizontal gauge draws its track and fill bars at the wrong length whenever the view has left padding or stroke inset. The percentage is applied to the bar's absolute right coordinate, not to its width. The minimum width is also taken from the minimum height, and passing null as the label text breaks the view. Bars should be proportional to the real bar width, and a null label should behave like an empty one.

In onDraw, both bars are sized by multiplying the absolute right coordinate by the percentage: trackBounds.right * (percentage2 / 100) and fillBounds.right * (percentage1 / 100). That only works when the left edge is 0. Once padding or strokeWidth pushes the left edge inward, the bar comes out too short, and at low percentages right can land left of left. The fix is to scale the span (right − left) and add it back onto left. This gives the proportional width from the real starting edge, so with no padding 300 at 30% still gives 90. Fill already resets its right edge to getWidth() − getPaddingRight() − strokeWidth before scaling, so repeated draws don't compound. Track has no such reset in onDraw, so whether trackBounds.right accumulates across redraws still needs a look. I update the fill comment to describe the width-based scaling.

getSuggestedMinimumWidth calls super.getSuggestedMinimumHeight(), which is a plain copy-paste slip, so it should call the width variant. In setText, a null argument would reach textPaint.measureText and probably throw. I coerce null to "" and measure the stored field. Tests should check the fill and track right edges with nonzero left padding at 0%, 30% and 100%, confirm the minimum width follows the width, and confirm that setText(null) leaves an empty text with zero width.